The update state indicator refers to the satellite, radar and fine-dust image update workers by hand-typed strings such as "SatelliteUpdateWorker". It does this both when it watches their unique work and when it picks a label for them. The other workers are referenced through each worker's own tag. If one of these three workers ever changes the name it enqueues its unique work under, the indicator quietly stops showing its progress. I want all three referenced the same way as the rest, so the indicator cannot drift from the workers.

Right now UpdateStateIndicator builds a list of unique work names and observes getWorkInfosForUniqueWorkLiveData for each one. It later maps each name to a string resource. Most entries use a TAG constant from the worker, like LivingIndexUpdateWorker.TAG or WarningUpdateWorker.TAG. Satellite, radar and dust image still use string literals. These match only because SatelliteUpdateWorker and DustImageUpdateWorker call beginUniqueWork with class.getSimpleName(), and RadarUpdateWorker passes its own literal. Nothing in the code ties these values together. A rename, or a minifier shortening class names, would break the match with no error, and the indicator would simply never see that work.

The fix starts in the workers. Each one gets a public TAG constant, and both its Log and its beginUniqueWork call use it. For the Java workers that is a static final String. For the Kotlin RadarUpdateWorker it is a const val in the companion object, so it is a compile-time constant like the Java workers' TAG. Then the indicator imports the three workers and uses their TAG in both the observe list and the label `when`. I'm not switching to getSimpleName() on the indicator side. The names would still be computed in two places, and minification makes them unreliable anyway.

The literal values stay as they are: "SatelliteUpdateWorker", "RadarUpdateWorker", "DustImageUpdateWorker". Work already enqueued under those names keeps being found after an update. Other code may still call beginUniqueWork or look up this work with a literal name, so I need to check for that. A test should enqueue each of the three workers through beginUnique. It should then confirm the indicator's tag resolves to the matching label, satellite_image, radar_image and fine_dust_forecast_model_image, and that the work is visible under that unique name.